The test helper that runs a click and reports which page it opened hides a failure. When a click asks for a page name that does not exist, the helper catches the resulting IllegalArgumentException and returns the requested name as if the page had opened. Tests such as the "新手指南" entry therefore look like they pass. Missing pages should surface honestly in the tests. The "commonly" row's game entry also needs its own check.

Today `open` wraps `click.run()` in a try/catch. On an IllegalArgumentException it pulls the quoted text after `name "` out of the message with a regex and returns it as the opened page. The Click javadoc even records this as intended: the pages of other issues report the name they asked for. So a test that expects "new_page" is really asserting on an error that the helper swallowed. I want `open` to just run the click, settle, and read the next started activity, returning null when nothing started. I also want the odd regex fallback gone, so a missing page reads as null, or as a real exception if the app throws. The tests have to follow: "新手指南" now expects null, and the comment says why. Probably the app side also changes so that an unknown page name no longer throws, and that still needs a look.

The game entry "鱼丸游戏" appears twice in the mine list. `clickItem` scans from row 0 and returns on the first match, so it can never reach the second one. I'm adding an overload that takes a starting row, with the old form delegating from 0. The test can then start at row 8 for the "commonly" entry and pin down that it opens no page.